When a page of the activity list comes back with an entry that fails to parse, the achievement screen is never told. The items parsed before the bad one stay in the list. The view should get a failure callback, and the list should stay as it was before that page.

Today onSuccess in AchievementPresenter walks data.list.data, rebuilds each entry through Gson and appends it to teams. It calls mView?.httpOk() only after the whole page has parsed. If any entry throws, the catch just prints the stack trace. Two things go wrong. The view gets no callback at all, so a loading state probably never clears. And the entries appended before the failure stay in teams, so the shared list holds a partial page that the view was never told about.

I'll record teams.size before parsing. On an exception I trim teams back to that size, which removes only this page's entries and keeps earlier pages. Then I call mView?.httpFile with e.message, falling back to e.toString() when the message is null. Trimming from the end is enough because this page only appends. I'm not clearing the whole list, since that would also drop good earlier pages. A test should feed a page whose second item is malformed. It should then check that teams is back to its prior size, that httpFile is called, and that httpOk is not.